The limit checker validates the paid amount against the installment amount range instead of the allowed funds range for the loan kind. As a result, valid payments can be flagged out of range and invalid ones can pass. The paid amount should be checked against the funds bounds.

Right now, when charges are present, DefaultLimitChecker asks boundsRepository for getInstallmentAmountRange of the current loan kind and stores it in a variable named interestRange. It then sets inRange to false if paid is above the range's last value or below its first. The quantity being tested is the paid amount, so this is the wrong bound. The variable name shows the confusion too: it says "interest" but holds an installment range. The fix is to fetch getFundsRange for the same kind, probably a method that has to be added or confirmed on the bounds repository, and use it for the same inclusive comparison.

I keep the check itself as it is, including both endpoints counting as in range, and only change where the bounds come from. I also rename the variable so it no longer misleads. Other code paths in this class that call getInstallmentAmountRange still need a look, in case they have the same mix-up. A test should stub different installment and funds ranges and assert that a paid value inside the funds range but outside the installment range is accepted. It should also assert the reverse case and the values exactly at both endpoints.